Loading the first carts page in CartRepository builds the request by hand: it wraps the date in DateValue and calls the API directly inside a lambda. That path should go through the project's standard cart call object for this endpoint, so this request follows the same route as other cart requests.

Right now loadCartsFromBackend passes a lambda to CallExecutor.executeOptionalCall. The lambda calls prileRaApi.api.getCarts with DateValue.of(Date(0)), offset 0, limit 1 and false. So this repository has to know the raw API surface and how to wrap the date. That wrapping is the only use of DateValue here. I'd rather hand executeOptionalCall a PrileRaCall built from Date(0), prileRaApi and the same 0, 1, false arguments. That keeps endpoint details, including the date conversion, inside the call class. It also probably lets the executor handle it like other typed calls.

I keep the arguments the same so the response is unchanged: the first page with the total count and the recovered revenue. I still need to confirm that executeOptionalCall has an overload that takes a call object, and that PrileRaCall's constructor takes its parameters in this order. The DateValue import goes away and the PrileRaCall import comes in. A test should check that the backend still receives epoch zero, offset 0, limit 1 and false. It should also check that a failed call still produces null.